When a restart asks the start-up task to rescan reading plans or reading templates, that request is ignored: only the local library files are rescanned. After a restart, plan and template changes are not picked up. Honor both requests alongside the library rescan.

Right now `doInBackground` opens `otLibrary.Instance()` and calls `rescanLocalFiles()` only when `mRescanLibrary` is set. It returns true, and any Throwable is caught. The `mRescanReadingTemplates` and `mRescanReadingPlans` flags are carried into the task but nothing acts on them. `DailyReadingManager` probably sits in the engine's dependency cycle that is only now coming into the build. `QuabeVioApplication` is dropping its by-name call into `ApplicationStart` for the same reason, so I can name the manager directly here.

For templates, I reset the manager's last scanned version to 0 so the next template listing finds the files again. That is cheaper than scanning eagerly on this thread. For plans, I mark them as needing an update and call `syncTemplateAssignments()` right away. I handle templates first so that, when both flags are set, the plan sync runs after the template reset. Failures inside the manager fall into the existing Throwable handler. A test should check each flag separately and both together: the version resets to 0, plans are flagged, and the sync runs, while the library rescan stays independent of both.